On the movie details screen, tapping a suggested title can leave the screen with the wrong suggestions. The background work that builds the suggestions reads the screen's current-movie fields while it runs, so a tap that changes the movie partway through mixes the old and new movies' criteria. Going from an adult title to a kids title can then list non-kids titles. A late result for a movie the user has already left can also replace the list for the movie now shown. Suggestions should always match the movie on screen.

Today the suggestion builder in MovieDetailsActivity starts a Thread that reads currentStreamId, currentCategoryId, currentGenre and isKidsContent directly while it filters. When a suggestion card is tapped, the same activity switches to the new movie and those fields change. A scan that is still running can then read half old and half new values, for example the new isKidsContent together with the old category, or a mix of exclusions. When it finishes, runOnUiThread only checks !isFinishing && !isDestroyed, so the result is installed even if the screen has moved on. A slow scan for a movie the user tapped past can land after the current movie's cached suggestions and overwrite them.

The fix is to copy the four fields into locals on the main thread before the thread starts, and use only those copies in the filter, the seed and the genre tokens. On return, I also drop the result unless the captured streamId still equals currentStreamId. I prefer this to cancelling the thread or adding a generation counter. The stream id already identifies what is on screen, and the result still goes through putSuggestedMoviesInCache, so the work is not wasted. The edge case is tapping A, then B, then A again. A's late scan would match the id, but its result is correct for A anyway, so accepting it is fine. The cached path returns early and sets the adapter directly, so it needs no guard.

For tests I need helpers that read all suggestion cards. I bind every position of the SuggestedAdapter through onCreateViewHolder and onBindViewHolder, since the RecyclerView only lays out what fits. I also need a way to tap a card for a given catalog streamId by building a one-item adapter and clicking its itemView.

One test opens adult title 1001, taps kids title 1005, and expects exactly "Pequenos Heróis". A second test visits 1004 so its suggestions are cached, taps 1003 (not cached, so a scan starts), then taps back to 1004. I step the main looper until the adapter changes. The list that first replaces the one shown at that moment must be 1004's own and must not contain "Operação Aurora", which 1003's late scan would include.